The update-info tests never check that the basic-info form refuses someone under 18. The photo-refusal test covers the ID number and the bill photo, but a too-recent birth date could slip through unnoticed. The under-age refusal should be tested too.

At the moment, photosNeedTheRecordedIdNumberAndABill opens the update screen and calls fillBasicInfo. It then checks that the photo page refuses an ID number other than the recorded one and refuses a missing bill photo. Nothing in it looks at the birth date. If the minimum-age check in the basic-info fragment broke, no test would fail.

Rather than write a separate test that sets up the update screen again, I fold the age check into this refusal test and give it a doc comment to match. Before filling the basic info, I tap ll_data_of_birth inside flPnpBasisInfo and pick 1 January of the current year minus 17 through Forms.date. That is plainly under 18 whatever today's date is. Then I assert that AppDriver.dialogTexts() contains the verify_check_years string. Computing the year from Calendar keeps the test from aging into a false pass, and that means importing java.util.Calendar. fillBasicInfo runs afterwards, probably setting a valid date, so the rest of the test proceeds as before.